The speed-up screen reads and writes its saved state (last speed-up time, saved speed-up percent, first-entry flag, result time, agreement text) through a helper class named b. Every call uses a fully qualified package path and a single-letter method name like H(), v(), a0(), g0() or h0(). The same name b also covers unrelated overloads, such as a string getter and an int setter. Nobody can tell from a call site what is stored. Please give these accessors clear, descriptive names everywhere they are used, without changing behaviour or the stored values.

In this fragment every read and write of persisted state goes through android.support.v7.app.ActionBarDrawerToggle.g5.b, written out in full at each call. The screen's logic depends entirely on those calls. If the time returned by H() is within 20 * 60 * 1000 ms of now, the scan is skipped and openFinishPage(true) runs. If H() is 0, scanning is ready only when b() returns a non-empty string. g(now) is written when the rocket starts. v() supplies the saved percent, and b(int) stores a random 50..82 when that saved value is 0. a0() reports first entry and g0() clears it. h0() runs when the result page is shown. None of those names says what it holds, so anyone changing the 20-minute rule or the first-entry tracking has to look up the helper first.

The cause is the helper's own naming. The overloads make it worse. b() returns a string, b(int) stores the speed-up percent, and elsewhere in the project b(float) stores a deep-clean size. Those three share nothing but the letter. I plan to give the store a descriptive class name and one name per meaning: a getter and setter for the phone speed-up time, a getter for the agreement text, a getter and setter for the percent, an is/clear pair for the first-entry flag, and a save method for the result time. I will also add a plain import, so the long package path disappears from each call site.

An alternative would be to leave the helper alone and wrap it in well-named local methods inside this fragment. That fixes only one file. MainPageFragment, MainPageFragment2 and WifiHomeFragment call the same accessors, and WifiHomeFragment repeats the H() check. Renaming at the source means every caller reads the same way and uses the same name for the same value. It is a larger edit, but it is purely mechanical.

The main risk is overload resolution. Each call has to be mapped by its signature, not by its letter. The int b(int) call here becomes the percent setter. The float call in MainPageFragment2 becomes a separate deep-clean setter, and the no-argument b() becomes the agreement getter. Mixing those up would still compile and would quietly corrupt stored state. Call order matters too. isSpeedUpFirstEntry has to be read into firstEntry and tracked before the flag is cleared, exactly as it is now. The speed-up time is still written at rocket start, not at the end.

All other callers need the same renaming in the same change, because the old names stop existing. The code comments here still refer to H(), g() and b(). Those need a look afterwards so they match the new names. I also need to confirm that the underlying preference keys stay the same, so existing installs keep their saved timestamps and percents.

Tests should pin down behaviour that must not move. A speed-up time less than 20 minutes old should open the finish page with isback true. A stored time of 0 with an empty agreement should leave ready false and create no scan view. A saved percent of 0 should be replaced by a value in 50..82 and persisted. The first-entry flag should read true once, then false on the next setup. Setting the percent and setting the deep-clean size should not overwrite each other.